The row-description parsing code and the Field constructor use misleading names. The column name is held in a variable called typeName, and the text/binary format code is called typemod, in both the code and the Javadoc. That invites confusion with the real type modifier. The names should say what the values are, with no change in behaviour.

In the QueryExecutor methods that read field descriptions, the first string read from KB_Stream is stored as typeName and passed to Field as the name argument, so it is really the column name. The later 2-byte value is called typemod, yet the Javadoc already says it is the format code (0 text, 1 binary). In the 30200 protocol path it is remapped from 2 to 1 or 0 depending on Field.isBinary. Meanwhile a separate "modifier" holds the actual type modifier, so "typemod" is a trap for anyone reading this code.

I plan to rename to columnName and formatCode throughout, including the Field constructor parameter and its @param tag. That keeps the Javadoc and the call sites consistent. I am leaving typmod alone in the older parsing method, because there it really is the type modifier. The change is purely a rename. Argument order and wire reads stay the same, so existing result-set tests covering both protocol paths should still pass. No new test is needed beyond confirming it compiles.